The bills filter dialogs, and a few related screens, read their LiveData state through Java-style getter calls on the view models and filter controllers, such as getDatePoint(), getSortPoint() and isGroupSwitchedOn(). The rest of the Kotlin code uses properties, so these calls feel inconsistent and clumsy. The state should be exposed as read-only Kotlin properties with the same names minus the get prefix, and all callers should use them. The dialogs must keep behaving exactly as they do today.

Today BaseFilterDialog observes several LiveData sources from its view model. It calls isGroupSwitchedOn() to toggle the grouping radio group and select the "by document" option. It calls getDatePoint() to check the period button at that child index. It calls getSortPoint() to check a sort button unless the value is -1. It calls getDateStartInterval() and getDateEndInterval() to re-notify checkButtonPeriodState. Those getters exist only to hand out LiveData, and other callers follow the same pattern. HistoryFilterDialogViewModel, for example, pulls isFinesVisible(), getDatePoint() and similar from its filter controller. NfcDialog sets viewModel.isNfcEnabled().value.

The clean fix is to turn those accessors into vals on BaseBillsFilterDialogViewModel and on the filter controller, and to rename call sites to the property form: isGroupSwitchedOn, datePoint, sortPoint, dateStartInterval, dateEndInterval. I could keep the functions and add properties next to them. That would leave two ways to reach the same stream, so I am replacing them outright. The same conversion reaches isDataCorrect on the validation controller and lineAnimatedDrawable in the NFC dialog, so those callers change too. The property must return the same LiveData instance every time. If a getter built a fresh object on each read, observers and notify() calls would drift apart. I still need to check the backing implementations for that.

The logic inside the dialog stays as it is. Checking a period button still fires timeListener, and the -1 sentinel still means no sort option is selected. Every subclass of the base dialog and every view-model subclass overriding these members needs updating, and I should search for remaining get-style calls before building. Tests should pin down that datePoint and sortPoint drive the right radio button, that -1 leaves the group unchecked, and that a change to either interval date re-emits checkButtonPeriodState.